Many dialogs and popups give their windows a transparent background by passing a bare 0 to ColorDrawable. The intent is hard to read, and readers have to remember that 0 means fully transparent. The code should say "transparent" outright, consistently everywhere, with no change in appearance.

In XQMicUserListDialogFragment.onStart, the dialog window gets new ColorDrawable(0) before the bottom gravity and match-parent width are set. The 0 is an ARGB int whose alpha is zero, so it is fully transparent. The only problem is that the literal hides that meaning. The same pattern appears in other dialog fragments, dialogs and PopupWindow subclasses. In the popups, the transparent background together with outside-touchable lets a touch outside dismiss them, so keeping the exact same value matters there.

I am using Color.TRANSPARENT rather than a local constant or a shared helper. It is the platform's own name for 0, so behaviour is identical, and any reader recognises it without looking anything up. This file needs the android.graphics.Color import. Each other touched file also needs it, unless it already has it, which I still need to check. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.